The announcement dialog's web view treats a load error too broadly, or too loosely. When one image on the announcement page fails to load, the whole announcement should stay up. When the page itself fails, the view should go blank and not show a broken page. This behaviour needs a test.

The announcement dialog loads the configured announcement URL into a WebView called "web". The way its WebViewClient handles onReceivedError probably does not tell the main frame apart from a sub-resource. As a result, a single missing logo can wipe the announcement, or a failed page can leave an error screen in the dialog. The request's isForMainFrame flag is what separates these two cases, so the error handling should only react when that flag is true. When it does react, it should load "about:blank" rather than hide the dialog. The agreement page in NeUserHelpActivity needs the same split: it keeps the web view visible when an image fails, and it switches to its retry layout when the page fails.

To cover both cases, I'll use a shared failLoad helper in WindowManagerTest. It builds a WebResourceRequest and a host-lookup WebResourceError and hands them to the shadow's client. The announcement test first fails an image and checks that the last loaded URL is still the server's announcementUrl. It then fails the main frame and checks that the last loaded URL is "about:blank".